The auto totem feature's swap timing is driven by a setting called "scale", which is confusing because the value is really a delay between the steps of moving a totem into the offhand. Users adjusting it cannot tell from the name what it does. I want the timing of the three inventory clicks (pick up totem, place it in the offhand, return any leftover) to be governed by a setting clearly named as a delay. The staged timing should stay the same, so only the naming and meaning change, not how fast swaps happen.

Right now the tick listener in AutoTotemListener moves a totem in three stages, all gated on TotemCounter.getTimer(module).hasElapsedSinceStart. The first stage picks up the totem from nextSlot once the value times 1000 has passed, provided the totem flag is set and the cursor is not already holding a totem. The second clicks slot 45, the offhand slot, after the value times 2000, and only when the cursor holds a totem. The third puts whatever is still on the cursor back into nextSlot after the value times 3000, when the cursor is not empty and the offhand already holds a totem. Every threshold reads module.scale, and that name hides what the number does: it sets the pause between clicks, in seconds.

The fix is to read a module field named delay in all three checks and keep the 1000, 2000 and 3000 multipliers, so the steps still happen at one, two and three delay units after the timer starts. I'm not changing the multipliers or making each stage use its own timer; the goal is a clearer name, not new behaviour. I could leave scale alone and just add a comment, but the name is what users see in the settings menu, so the setting itself has to be renamed. Keeping floatValue() on getValue() means the setting should stay numeric with the same type.

Other code needs changes too. The module class must declare delay instead of scale, probably with the same default and range so the current timing stays the same, and the rest of the project needs a check for any other reference to module.scale. Saved configs that store the setting under the old name will probably lose their value after the rename, so that needs a look, maybe by migrating the key or accepting the reset. The early returns and the swapped and slot bookkeeping stay as they are.

A test should fix the order and timing of the clicks: with delay set to some value, nothing happens before one unit passes, the offhand click (slot 45) only happens after two units, and the return to nextSlot only happens after three. It should also check that changing delay moves all three thresholds together.